Competition themes cannot be built from just a competition and season: the factory requires a phase code and phase type for every theme, even when no phase applies. Themes should be creatable per competition, optional season year and optional phase, and should use the Compose theme provider and core UI resources.

Today CompetitionThemeFactory implements CompetitionTheme.Factory through createCompetitionTheme, taking competitionId, a phaseCode string and a non-null ThemeCompetitionPhase. It builds a CompetitionTheme from two singleton-scoped dependencies, themeProviderProvider and uefaUiResourcesProviderProvider, plus those three arguments. Because the CompetitionTheme constructor and its Factory interface are changing, this generated-style factory has to follow. It needs to expose create, accept a nullable seasonYear and a nullable phase, and pass three injected dependencies: the Compose theme provider, the core UI resources provider and the theme provider, each pulled from singletonCImpl on every call.

I keep the per-call arguments in the same order the constructor expects and fetch the providers from the singleton component each time, as before, so scoping is unchanged. Edge cases are null seasonYear and null phase, which must reach CompetitionTheme untouched. Every caller of createCompetitionTheme probably still needs updating to create, and any code that supplied a phaseCode needs a look. A test should check that create forwards competitionId, seasonYear and phase exactly, including nulls, and uses the three singleton providers.